Across the compose screens, spacing and text styles are written as function calls with a number argument, as in verticalSpace(8), horizontalSpace(10), getBoldStyle(14) and getNormalStyle(12). This reads awkwardly next to Compose's own number-first units such as 10.dp. I want the theme helpers used in a number-first form instead: 8.verticalSpace(), 14.BoldStyle, 12.NormalStyle. The goal is consistent, more readable layout code. Every screen should render exactly as it does today, with the same sizes, gaps and colours.

Today the theme package exposes verticalSpace, horizontalSpace, getBoldStyle and getNormalStyle as plain functions that take a number. Composables like SkillBadgeIntroductionView, HeadingRow, BottomSheetMultipleSelectMenus and SearchActivity call them inline, and there are a lot of call sites. The spacers and styles work fine. The issue is how they read. I'm changing the theme helpers into extensions on Int: verticalSpace and horizontalSpace become extension functions, and the styles become extension properties named BoldStyle and NormalStyle. Each call site then puts the number first, the way 10.dp does. I'm keeping the space helpers as functions rather than properties because they emit a composable. The styles are just values, so a property fits them better.

The risk is purely mechanical. Every call site has to keep its literal exactly, and the imports in each file must switch from getBoldStyle and getNormalStyle to BoldStyle and NormalStyle, or the build fails. This touches many files beyond the ones I'm editing here. It is probably cleanest to keep the old functions as deprecated wrappers until the remaining callers move over, though I still need to check what else imports them. In SkillBadgeIntroductionView, explicit properties such as fontSize = Dimens.font14 stay alongside the new style, so nothing there changes. Tests should pin down that the extension versions return the same TextStyle and the same Spacer size as the old functions for a given number. Screenshot or semantic checks on heading_text and sub_heading_text should show no visual drift.